The upgrade check screen no longer builds against the current shared utility and dialog code. The app-version checker it uses has been renamed, and it now exposes its single shared object under a different accessor. The dialog base class has also moved into the common activity package. Because of this, the activity cannot fall back to the regular version check when the cloud upgrade lookup fails, is not configured, has expired or is not newer. The wanted outcome is that the activity builds again and keeps the same fallback behaviour in every one of those cases.

Today the activity asks the backend for an account-specific upgrade. If that request errors, the result has no version or expiry, the edition is not newer than `AppVersion.getVerCode()`, the expiry is already past, or the response is unsuccessful, it calls `UpdateChecker.lazy.checkForUpdate(activity, true, false, updateCheckListener)`. The utility class behind that name is now `AppVersionChecker`, and its shared object is reached through `instance`, not `lazy`. The dialog base class now lives in the common activity package. This file probably needs `BaseDialogFragment` for a listener or dialog type further down, so I import it from that package. I still need to check where exactly it is used here.

I could rename every call site to `AppVersionChecker`. Instead I import it under the alias `UpdateChecker`. That keeps the four fallback calls reading the same as before, so the only edit at each call is `lazy` becoming `instance`. The sibling `AppUpdateChecker` already handles its own renames the same way, for example by aliasing `AppVersion` as `SystemUtil`, so this matches the pattern in use. The arguments stay exactly as they are: the activity, `true`, `false`, and the shared `updateCheckListener`. The newer-version branch still goes to `showUpdateDialog` with the force flag taken from `quiet == 1`.

Other code has to move with this. `AppUpdateChecker` switches to `setProgressListener`, `setDialogResultListener`, `onDismiss` and `setPositiveText`. The progress dialog class in the view package that this activity already imports needs to exist as a non-cancellable progress dialog built on the relocated base class. I should also search for any other users of the old `UpdateChecker.lazy` or the old base-class package.

A test should show that each of the four fallback paths calls `checkForUpdate` on the shared checker exactly once with those same arguments. It should also show that the newer, unexpired case shows the update dialog and does not call the checker. The boundary case, where the edition equals the current version code or the expiry equals the current time, must still count as up to date, because the comparisons use `<= 0`.